The multi-entry dictionary screen never reports whether the soft keyboard is open. Its global-layout listener has no Java body, so the page helper is never told about keyboard visibility. The screen should notice the keyboard appearing and disappearing, as the mono screen is meant to, so the page can adjust.

Right now `DictMultiLayoutListener.onGlobalLayout` is declared native, so no Java body ever runs on a layout pass. The `dictHelper` on the activity's `DictMultiHandler` never hears about the keyboard. The Javadoc above it says the callback fires on every layout pass while registered, so whatever I write has to be cheap and idempotent.

I'll use the visible-display-frame approach: fill a `Rect` with `view.getWindowVisibleDisplayFrame`, take the root view's height, and treat the keyboard as shown when the hidden strip at the bottom (height minus `frame.bottom`) exceeds a quarter of that height. Then I pass that boolean to `dictHelper.a`. The quarter threshold keeps small insets like a navigation bar from reading as a keyboard. The helper can be null before the page is attached, so I guard for that. The cast to `DictMultiHandler` assumes `uiHandler` is always that type, which is worth checking. The mono listener should get the identical body. A test should confirm that a 1/4-height gap does not count as shown, that anything larger does, and that a null helper doesn't crash.